The multi-select dictionary dialog ignores the maximum selection count that callers pass in and always applies 10. Its paged views can also be removed or mismatched when pages change. Callers' limits should be honoured, and the pager should stay consistent when its page list changes.

In setMaxCount I store max in maxCount but then pass a hard-coded 10 to the MultiDictDialog. Any caller asking for a different limit gets 10 anyway. The fix is to forward max. A test should set a limit other than 10 and check that the dialog enforces exactly that limit.

The pager adapter's destroyItem removes pageViews.get(position). That assumes the list still holds the same view at that index. If pageViews is changed, for example when pages are added or dropped during drilling down, the wrong view is removed, or the index may no longer exist. Removing the object the pager hands over is always correct. getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never refreshes stale pages. I return the object's current index in pageViews, or POSITION_NONE if it is gone, so the pager drops the views that no longer exist. I should check that instantiateItem returns the view itself, so that indexOf matches. A test could shrink pageViews, call notifyDataSetChanged, and confirm the remaining pages show correctly.